The user-update call that sends a new nickname no longer fits the rest of the app. It is still a suspend extension on ProgressDialogView that uses the old helper package, the old ApiClient accessors and UserStore.getCurrentUser(). The other request calls, such as the home stage list and logout, now take a LoadingView and can be handed straight to a coroutine launcher. Bring nickname updating in line with them so it builds against the current networking and user-store APIs. Screens should launch it the same way as the others, and loading, success and error behaviour must stay as it is.

Today UpdateUserCoroutine is a suspend extension function on ProgressDialogView that also takes the dialog as an explicit ProgressDialogView parameter. If inputText is non-null, it switches to Main and calls showLoading when the text is empty or showProgress(inputText) otherwise. It then resolves ApiService under a lock on ApiClient, using getDefaultBaseUrl, retrofitMap and serviceMap, and calls updateUser. The request carries the given nickname and the current user's headImgUrl, with an empty string as fallback. The result or exception goes to onSuccess or onError on Main. The trouble is that everything around it has moved. showLoading now comes from app.util. ApiClient exposes INSTANCE.getBaseUrl(), retrofitCache and serviceCache. The current user is read through UserStore.instance.value. HomeHttpStageCall and LogOutHttpCall are now classes over LoadingView that implement suspend (CoroutineScope) -> Unit.

I will follow the sibling pattern rather than just patching the extension's references. The pattern turns the call into a class with private vals and an invoke(scope) override, so a caller can pass the object straight to launch. Keeping an extension function would leave this the only call with a different call shape. Its receiver was redundant anyway, because the dialog was passed separately. The dialog type becomes LoadingView to match the others. The scope argument goes unused, as it probably does in the siblings.

The service-resolution block keeps its logic and only swaps names. The lock becomes ApiClient.INSTANCE, which matches the siblings, so they all still serialize on the same monitor. The fallback lookup on retrofitCache keyed by INSTANCE.getBaseUrl() still uses !!, so it fails if nothing is registered under the default URL. A Retrofit built for a different base URL is still not stored, and only the service is cached, keyed by class name plus URL. The empty-text branch already calls showLoading, so unlike the siblings nothing about the loader changes here. A null inputText still leaves the dialog untouched.

Every place that currently calls this as an extension on a ProgressDialogView has to be rewritten to build the object and launch it. I still need to find those callers, probably in the update-user screen. They must pass something that is a LoadingView. A test should pin down three things. Null, empty and non-empty inputText lead to no call, showLoading and showProgress respectively. updateUser receives the nickname and UserStore.instance.value's headImgUrl, or "" when there is no user. onSuccess and onError each fire on Main for their outcome.